The chat and main view models, and the coroutine bodies that go with them, sit in a package called app.chat3. The name says nothing about what the package holds, and it makes the view-model layer hard to find for anyone reading the UI actions that use it. We want these classes grouped under a package named for view models, with every caller updated to match. The send-message action and the other chat screen actions must behave exactly as they do now. The point is clearer structure and easier navigation, not any change in behaviour.

SendMessageAction2 refers to its collaborators by fully qualified names, and several of them are in app.chat3. Its viewModel field and the local copy in invoke are app.chat3.ChatViewModel. The onError field is an app.chat3.MainViewModel. The coroutine body it starts with coroutines.Builders.launch is app.chat3.SendMessageContinuation. The logic does not depend on the package. If isConnected is true, it reads imageUrl and message from messages.get(0), builds a variant-0 LongValueAction and, in the else branch of a further check, launches the send. Otherwise it shows R.string.offline_message.

I am moving ChatViewModel, MainViewModel and the continuation classes into app.viewmodel. This file uses qualified names inline rather than imports, so each of these references has to be rewritten in place: the field types, the constructor parameter types, the two locals, and the continuation constructor in the launch call. I would rather keep the qualified-name style as it is than add imports. That keeps the edit mechanical and limited to the package prefix, which makes it easy to review. The constructor arguments and their order stay the same, and so do the launch scope and the final 3 argument.

The same rename has to reach every other user of these types. RegenerateAction needs it for its fields, its locals and RetryLastContinuation. PremiumResultHandler and TopBarActionsContent need it for their fields and locals. The continuation sources themselves need the package declaration changed. SendMessageContinuation in its new home still needs the secondary constructor that takes a trailing Continuation, because this call site passes null in that position. Anything that reaches app.chat3 by reflection, or any keep rules that name the package, probably needs a look as well.

A compile check catches any reference that is missed. Beyond that, a test should pin down the behaviour that must survive. When connected, invoking the action launches the send in the else branch of a further check, on the view model's scope with the newest entry's message and image URL. When not connected, only the offline message is shown. RegenerateAction should keep its existing guard: when there are fewer than two messages, nothing is launched.